Several Robolectric test classes each keep their own private copies of the same helpers. One lets the main looper run for a short while. Another waits until an activity has started a new screen and then returns that screen. Some classes also repeat the setup and teardown that make answer saves run one after another. These copies are starting to drift. In this class, opened casts the result unchecked, while the others return next(from) directly. The tests should share one definition of each helper, so the behaviour stays consistent across suites and new tests do not copy it again.

In RecordActivityTest, idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The generic opened(Activity) calls waitUntil until peekNextStartedActivity() is non-null, then returns next(from) with an unchecked cast under @SuppressWarnings. PunchTest, ChapterCatalogActivityTest and QuestionTypeCatalogActivityTest each define their own idle and opened. Most of those classes also repeat a @Before that swaps the io scheduler for trampoline via RxJavaPlugins, paired with an @After that resets it. Some of those setups also clear the static AnalysisQuestionFragment and AnalysisAnswerFragment mFragment fields. The copies already differ slightly. PunchTest's setup does not clear the fragment fields.

TestSupport already holds next, waitUntil, server and signIn, so idle and opened belong there as public statics. The repeated @Before/@After pairs can become a single answersInTurn() TestRule that each class declares as a field. A rule keeps the scheduler reset tied to the test's lifetime. It also means no class can forget the teardown. PunchTest still needs its own @After to restore the default TimeZone, so that part stays local.

RecordActivityTest does not use the scheduler override, so here I only drop the local idle and opened and import them statically from TestSupport. Then I remove the now-unused Looper and Duration imports and the no-longer-used next import. Callers should still infer the activity type from the assignment, so the shared opened has to keep the generic <T extends Activity> signature. The existing tests in each class should pass unchanged. The one thing to confirm is that the shared idle keeps the same 100 ms window, so timing-sensitive assertions do not shift.